The video follow-read screen no longer builds against the rest of the play module. It still uses the old host-activity field and the old click-throttle helper, and it calls a score-view method under a name the view does not provide. Sibling play screens are being moved onto the current shared helpers at the same time. This screen should build again and keep its behaviour: status-bar margin, read-along recording and scoring, the "choice" answer dialog, the media-failure retry dialog, and the rule that ignores fast repeat taps. The app cannot ship until this screen compiles.

Right now the fragment reads its host through a field called `hostActivity`. It uses that field to apply the theme in `prepareActivity`, to measure the status bar for the full-screen margin, to build the `RecordPopViewHelper`, to show the score after a recording, to check `isFinishing()` in `onPause`, and to open `VideoReadAnswerDialog` and `MediaFailDialog`. The `NextFragment` parent exposes the host as `activity`, and `PicSelectWordsFragment`, which extends the same parent, already casts `activity` to `PlayActivity`. So the fix is to rename the reference at each of these call sites. I am not adding a new field or a getter.

The rename causes two shadowing cases. In `prepareActivity` a local `PlayActivity activity` takes the cast result, so the right-hand side has to read `this.activity`. Inside the nested anonymous listener that handles `voiceScoreData`, another local is also named `activity`, and a bare `this` there would point at the listener. That site needs `VideoFollowReadFragment.this.activity`. Renaming the locals would also work, but it touches more lines and makes the screen look less like its siblings.

The throttle import changes from `ClickThrottle` to `ClickThrottle2`, as it does in `ListenReadFragment` and `PicSelectWordsFragment`. The guard in the top bar's `onNext` has to stay in front of the `replay_iv` visibility change so that fast repeat calls still return early. The score view call moves from `showScoreWithAudio` to `showScoreAndPlay` with the same arguments: score, text, audio URL and the `ScoreListener`. I still need to confirm in `VoiceScoreView` that it calls `onFinished` at the same point. Recording resumes only from that callback, through `readController.resetScoreView()`, so a change in timing would break the read-along flow.

In the `state == 1` branch of the play-state listener, the code calls `onMediaPlaying()` before `hideReplay()`. The parent probably no longer defines that hook, and I need to check that. I will remove the call and leave `hideLoading()`, `hideReplay()` and the dismissal of `mediaFailDialog` as they are. Before I do, I need to see what `onMediaPlaying` used to do and make sure the remaining calls in this fragment still cover it. Otherwise the loading or replay state could stay stuck after playback starts.

Null handling does not change. `prepareActivity` still checks `activity != null`, and `onPause` still calls `isFinishing()` on the field without a check, just as it did with `hostActivity`. Capturing `position` before showing the failure dialog is also unchanged, so a retry still resumes from where playback failed. The "choice" branch still sends the child to the answer dialog instead of the read-along panel.

The first test is that the module compiles. Beyond that, a test should show four things. A second `onNext` inside the throttle window does nothing. A finished score display calls `resetScoreView`. A playback state of 1 hides the loading and replay views and closes any open failure dialog. Pausing while the host is finishing stops `PlayManager` and tears down the recorder.